The account switching and relogin code still works with the old local account classes: the plain account, the margin account and the ID account. The account manager and the login screens now hand out the shared broker-account model. Until this class uses that model too, none of its login paths compile or run against it. These paths cover quick switching, relogin after a dropped session, relogin of the last account, and the recent stock or fund account switch. The goal is to keep every one of those logins behaving exactly as before on the shared account types, including the margin-account session handling.

Every login path in SwitchAccountManager follows the same steps. It takes an `Account` from WeituoAccountManager and builds a session key from `getAppInfo()`. It then fills a LoginInfo from the account's getters: `getAccountNo`, `getToken`, `getPassword`, `getSessionKey`, `isSavePassword` and `isSyncCc`, with the sign type taken from `getAccountTypeCode` or `getAccountType`. The login itself is started with `getAccountNature()`. When the account is a `MarginAccount` with session info, the session token and secret are overridden. `hasFlag4` on the app info's mode decides whether they come from that session info or from the account number and token. `fromSpecialAccount` is set from `instanceof IdAccount`. The reloginLastAccount path also branches on `isNeedsRefresh()` to choose the binding-info login.

The need comes from outside this class. WeituoLoginForAdd, ZCChiCangList and SimpleWeituoLogin are moving to BaseAccount, AccountRZRQStepTwo and AccountRZRQStepOne from the weituo yyb package. The account manager getters this class calls, such as getNewestAccount, getLastLoginAccount, getMarginAccounts and getRecentStockAccount, probably return those types now. Every local variable, list type and `final` capture here has to become BaseAccount, and each old accessor has to be swapped for its counterpart. The mapping is getAccountNo to getAccount, getToken to getPWDText, getPassword to getComPWDText and getSessionKey to getDynamicPWDText. The others are isSavePassword to isSaveComPWD, isSyncCc to isSynccc, getAccountTypeCode to getAccountTypeInteger, getAccountNature to getAccountNatureType, getAppInfo to getWeituoYYBInfo and getDisplayName to getQsName. The margin check becomes AccountRZRQStepTwo with `getRzrqAccount()`, and the special-account check becomes AccountRZRQStepOne.

I could wrap BaseAccount in an adapter that exposes the old getters. That would leave two account vocabularies in the codebase. The sibling files are doing a direct one-to-one rename, so I do the same. Each call site keeps its argument order into LoginInfo and its control flow, and only the names change. That keeps the review mechanical: same positions, same branches, new accessor names.

Three mappings deserve more care than the others. First, `isNeedsRefresh` becomes `isBindingLoginSucc`, and that guards whether the bound-key login runs at all. I need to confirm it carries the same meaning, because an inverted sense would quietly send accounts down the wrong branch. Second, `getDisplayName` becomes `getQsName` and feeds the saved `accountName`. Third, in the newest-account relogin, `account.accountKey` and `account.accountGroup` are still read as fields for the `findTradeAccount` fallback. BaseAccount has to expose those fields as well, so I need to check that.

The edge cases should carry over unchanged. A null account skips login entirely. An empty session key sends a frame action instead, 2628 in the newest-account path and `executeAction(true)` in switchAccount. The session override still applies only when the account is a margin type and its inner account is non-null. The `hasFlag4` choice between session credentials and account number plus password text also stays the same. Beyond this class, the switch dialog and anything else that consumes the `ArrayList<BaseAccount>` from `getMarginAccounts` or the reloginByMode getters probably needs the same type change. The old classes' imports in other files are being replaced alongside this.

Tests should pin down a few behaviours. For a plain account, a margin account and an ID-style account, LoginInfo should receive the same fields in the same positions as before. With a non-null inner margin account, `sessionToken` and `sessionSecret` should come from it when flag 4 is absent, and from account and password text when flag 4 is set. `fromSpecialAccount` should be true only for AccountRZRQStepOne. The binding branch of reloginLastAccount should be taken exactly when `isBindingLoginSucc` is true.